In AddResumeEntryEnum, every constant carries the same entity code twice, once as the key and once as the value. The second copy adds nothing and leaves room for the two to drift apart. The enum should hold just one code per entry. getValue should behave as it does now: given a registered entity code it returns that same code, and for an unregistered code it returns null. Its doc comment should say plainly that the rule-engine input key is the entity code itself.

Right now each constant in AddResumeEntryEnum, from KEY_STD_RSM through KEY_STD_RELATION_WORK, passes two identical strings, for example "tstpm_stdeduexp" twice. The constructor stores them in the key and value fields. getValue(String key) compares the argument against entryEnum.key and returns entryEnum.value. Since the two fields always hold the same string, the lookup is really a membership test that hands back its input. The key field only makes it look as if a mapping exists.

I'll drop the key field and the second constructor argument so that only value is kept. getValue will then compare value.equals(key) and return value. I'll keep the method's name and signature, because callers probably depend on it, and I'll keep the null result for unknown codes. I'll also reword its doc comment to say the returned input key is the entity code itself. I could rename things or replace the loop with a set lookup, but that would spread into callers for no gain, so I'm leaving the loop and the method as they are. The public getter between the two regions probably returns value and should stay.

I'll check whether anything else reads the key field or calls a key getter. A test should pin down three things: getValue returns the same code for each of the six registered codes, it returns null for an unregistered code such as a sr-side entity, and it returns null for a null argument, since value.equals(null) is false.